The network classes carry small leftovers that make them harder to read than they need to be. Each Async method copies `decoder` into a local `json` variable that does nothing. There is an explicit `import kotlin.Result` that adds nothing. Serializers are reached through `.Companion.serializer()` rather than the usual form. I'd like the profile network code, and its sibling network classes, tidied so they read the same way everywhere. Behaviour must not change: same endpoints, same decoding, same errors.

Today `retrieve` and `update` in ProfileNetwork each start by setting `val json = decoder` and later call `json.decodeFromString(...Companion.serializer(), body)`. The alias is never reassigned and exists only to hold the decoder. The `.Companion.serializer()` call reaches the same serializer as the shorter `GetUserResponse.serializer()` and `UpdateProfileResponse.serializer()`. `import kotlin.Result` also adds nothing, because `Result` is available without it. None of these adds behaviour. They just make readers wonder whether `json` differs from `decoder`.

I'll call `decoder.decodeFromString` directly and use the plain `serializer()` form. Since `json` was only ever `decoder`, the decoding settings stay identical. The non-nullable serializer is also unchanged, so a JSON null body still ends up as decode_error, as the nearby comment says. Renaming the local to something clearer would also work, but dropping it is simpler and matches how the other classes are being cleaned up. UserPlatformProfileNetwork loses the same alias in its create and retrieve, and CallNetwork gets the same treatment in `initiateCallAsync`. CallNetwork also drops the duplicate `MODULE_ROUTE` in favour of `CALL_PATH`, and uses `TAG` instead of repeated string literals. Its other Async methods probably hold the same alias and still need a look.

Nothing new needs testing. Existing tests for the Async methods should still pass untouched. They should confirm that a valid body decodes to success, a JSON null or malformed body becomes decode_error, and blank bodies still give empty_response, all using the shared `decoder`.